The shared activity base class has several loose ends. When some of a doctor's addresses are inactive, tapping a clinic in the drawer can load the wrong clinic, and the wrong row is highlighted. All key presses are swallowed, so volume and other hardware keys stop working on every screen. A static alert dialog is kept across activities. A failed loader resets the wrong dialog field. Image downloads never release their stream or connection. I want the correct clinic loaded and highlighted, normal key handling for keys other than BACK, and no dialogs or connections held longer than needed.

The drawer click handler passes the tapped `position` straight into `doctorloginResponse.getArrdoctorAddress().get(position)`. The clinic list probably shows only addresses whose `getActive()` is "Y", since that is the only reading under which the bug appears. That still needs a look in the adapter that fills the list. If it does filter, then the list position and the address index drift apart as soon as an inactive address comes before an active one. The adapter's highlight check has the same flaw: it compares `ApplicationConstants.SELECTED_CLINIC_POSITION`, which `loadSelectedClinicData` is given as an address index, against the raw list position.

I'll add one small helper that walks the address list, counts only active entries, and returns the real index of the n-th active one. Both the click handler and the highlight check will go through it, so they agree on what "selected" means. I could change the stored selection to a list position instead. But `SELECTED_CLINIC_POSITION` is probably read elsewhere as an address index, so changing its meaning is riskier than converting at these two places. If no match is found, the helper returns the position unchanged, which keeps today's behaviour. One edge case remains: if `getActive()` can be null, `equalsIgnoreCase` will throw. I need to check what the server sends for that field.

`onKeyDown` currently ends by returning true for every key, so the platform never sees volume, menu or media keys. BACK has custom handling in the method, and I want to keep reporting it as handled. For every other key I'll defer to `super.onKeyDown`. I won't call super for BACK, because that would bring back the default finish on top of the custom logic.

`alertDialog` is declared static. A static field holds the dialog, and through it its activity, after that activity is gone. A later activity may then try to dismiss or reuse a dialog that belongs to a dead window. Making it an instance field ties it to its own activity. I should check that no static context reads it, because that would stop compiling.

In the loader's catch block, the code sets `progressDialog = null`, but the dialog being shown in that path is `dialog`. The stale `dialog` reference is left in place, and later show or hide calls act on a broken object. Nulling `dialog` is the intended reset.

`getBitmapFromURL` opens an `HttpURLConnection` and an input stream and closes neither. I'll wrap the read in nested try/finally blocks so the stream closes, then the connection disconnects, whether decoding returns normally or throws. The outer IOException catch still turns failures into a null return. For testing, I'd cover an address list with an inactive entry before two active ones: tapping the second row should load the third address and highlight that row. I'd also confirm volume keys change the volume while BACK keeps its custom behaviour.